The VideoTag pager adapter and its neighbouring task and listener classes use meaningless parameter names like arg0, arg1, obj, aobj and videotagactivity, and raw numbers for view visibility. This makes the code hard to read and review. Rename these to descriptive names that match the Android PagerAdapter conventions and make intent obvious, with no change in behaviour.

VideoTagPagerAdapter overrides instantiateItem, isViewFromObject, restoreState and startUpdate with placeholder parameter names. Its constructor takes videotagactivity and arraylist and assigns them to the activity and views fields without qualification. I will rename the overrides' parameters to the names PagerAdapter documents: container and position, view and object, state and loader. Since the constructor parameters will then be named activity and views, they shadow the fields, so the assignments need this.activity and this.views. Without that, each parameter would be assigned to itself and the final activity field would never be assigned, so the constructor would not compile.

The same cleanup applies across the sibling classes. The tab click listeners need this-qualified constructors. In the AsyncTasks, obj becomes cached or result, and aobj becomes params. Raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which requires importing android.view.View, and the comment that explained the magic numbers can be removed. Nothing functional should change. A quick check is that the pager still shows the passed-in pages, which confirms the field assignment is correct.